The service that drives device casting and the local static-file server calls Net helpers through one-letter names like `v` and `d`. These names say nothing about what they do and no longer line up with the Net library's public API. The same calls need to go through the library's documented, descriptive helpers. Behaviour should stay the same: lifecycle-bound coroutines on the main side, and blocking server start and stop work off the main thread.

Right now HttpServerService wraps its device-list updates in `onDeviceAdded` and `onDeviceRemoved` in a block called `v`, and it does the same in `castPlay` and `castStop`. Inside the last two, it starts and stops `mJettyResourceServer` within a nested `d` block. From how they are used, `v` is probably the lifecycle-scoped coroutine launcher and `d` the switch to the IO dispatcher. Nothing in the names says so, though. Other files are moving to the library's named helpers at the same time, and when these short names go away this file stops compiling. So I am swapping `v` for `scopeLife` and `d` for `withIO` and updating the imports to match.

I could reach for `scopeNetLife`, which SettingActivity now uses. But these blocks do no networking, so `scopeLife` keeps them as they are. One ordering point matters: `play()` runs only after the IO block returns, and that order has to hold. I am not changing the contains check in the device callbacks. `scopeLife` probably binds to the service's lifecycle, as `v` did, but I still need to confirm that LBaseService exposes a lifecycle that `scopeLife` accepts. A test should check that the server is running before `play()`, that it stops on `castStop`, and that devices are never duplicated in the list.